In BedWars, void deaths are currently detected in the move handler by checking whether the player's Y is below 0. This is a fixed threshold that does not fit every map or world. It also overlaps with however void damage is handled elsewhere. Falling into the void should still kill the player reliably, but from one dedicated place rather than a hard-coded height check inside movement handling.

Right now onMove does two jobs. For a player who is actively in a game, it first checks whether evt.getTo().getY() is below 0 and, if so, calls kill(game, player) and returns. Only after that does it run the trap logic, firing a team's first trap when an enemy crosses into that team's border. The Y < 0 cutoff is arbitrary. It also runs on every move event, and it probably duplicates handling of the vanilla void, which sits lower than 0 in some worlds. I'm taking the void check out of onMove so the handler only deals with border traps, and I'm updating its comment to match.

Void deaths still have to happen, so the other changed files need to catch them. Probably that means handling void damage in the damage listener and routing it through the same kill path. I still need to confirm that this is in place. A test should check two things: a player falling into the void in an active game is killed exactly once and respawns the way kill normally leads to, and entering an enemy border still triggers its first trap.